Several screens pass bare numbers (1, 2, 3, and in places 5) to the empty-layout widget to mean "hide the overlay", "no data" and "network error". These numbers only make sense alongside a comment. Each call should name the state it means, so readers and maintainers cannot mix them up.

In this ranking screen the success callback calls mEmpeyLayout.setErrorType(1), noData calls it with 2, and setError calls it with 3. A comment above the success call explains that these are the data, no-data and error states. The same pattern repeats across many activities and fragments. Some screens also pass 5 to setNoDataString. The meaning lives only in comments, and a wrong digit would compile without complaint.

I plan to refer to named constants on EmptyLayout: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, and SHAISUAN for the no-data string. I prefer this over a new enum because the int-based setErrorType signature stays as it is. I still need to confirm that the constants hold exactly 1, 2, 3 and 5, so behaviour is unchanged. Every call site has to be updated together, including files beyond this one. The comment describing 1, 2 and 3 is now redundant and could be reworded. A check should confirm that each callback still reaches the same overlay state as before.